The subtitle text dialog no longer lines up with the renamed scrawl/text APIs. The view model now exposes pen color, stroke width and text spacing under new names. The fragments are now constructed through their companion factories. The dialog still calls the old members, so it won't build or won't receive updates. It needs to use the current APIs so that color, size and spacing changes keep reaching the subtitle models.

Today initVP builds three pages: two VideoScrawlFragment instances via newInstance(3f) and newInstance(3f, false), and one TextSpaceFragment via newInstance(). The first call relies on a default for the boolean. The observer setup subscribes to colorLiveData, sizeLiveData and spaceLiveData on the activity-scoped VideoScrawlViewModel. The view model now holds textSpacing as a MutableLiveData<Double>. The dialog's references need to move to penColor, strokeWidth and textSpacing. I should check that penColor and strokeWidth carry the same value types initSubtitleColorModel and initSubtitleSizeModel expect. I also need to confirm that onInitSubtitleSpace takes a Double.

For construction, I'll call VideoScrawlFragment.Companion.create with the boolean spelled out as true on the first page. I'm not relying on a default, so nothing changes silently if the signature lacks one. TextSpaceFragment's factory appears to be reachable only through an instantiated Companion(), the same way RemoveItemSubtitleDialog exposes a Companion class. The form is odd but matches how those classes are now laid out. The page order and the 3f argument stay the same, so the tabs keep their meaning.

Anything else still using the old LiveData names needs a search. A test should pin down two things. Posting to each of the three LiveData fields should trigger the matching init method. The pager should hold the two scrawl pages, first with true and second with false, then the spacing page.